Saving a map with a null key or value through the Map user type fails, so things like a scheduler Task whose "resultSetId" parameter has no value cannot be stored and read back. Maps with nulls should round-trip intact. A map that cannot be encoded should surface as an error instead of quietly writing a null column.

Today deepCopy always builds a Hashtable, and Hashtable rejects null keys and values. A map like {"resultSetId": null} therefore throws NullPointerException while it is being copied. This probably happens when a task's result set job is edited without a resource id. In nullSafeSet, an encoding failure is only printed with printStackTrace. The null result then still goes to st.setString, so the column silently ends up null and the data is lost. I am switching the copy to a HashMap, which accepts nulls. A hand-written null-skipping copy is not an option, because the null entry has to survive. The encoder should handle a null value, but a round-trip test will confirm that.

For encode failures I throw a HibernateException that wraps the cause, and I update the javadoc to match. A null map is still written as VARCHAR null. The test inserts a Task whose parameters hold resultSetId mapped to null, reloads it, and expects an equal map.